After a user logs out, the splash ad manager keeps the splash settings it stored and remembers the last ad source and start time. The next user on the same device then inherits stale splash state. Logout needs a way to clear this so the splash flow starts fresh.

SplashAdManager persists its splash settings in preferences under PREF_KEY, and the singleton INSTANCE also holds currentSource and startTime in memory. Nothing clears either of these, so after a logout the old values remain and the next session uses them. I'm adding a static reset(Context) beside getTag(). It removes the preference entry through QfqPreferencesUtil.remove and sets currentSource to null and startTime to 0. It needs a Context because the preference helper does. One static entry point that clears both the stored and the in-memory state is easier for logout code to call than exposing the individual fields. Calling it when nothing has been stored should do no harm, but I still need to check how QfqPreferencesUtil.remove handles a missing key.

The AdRequest import also moves from adsdk.api.core.ad.model to app.ad.model. That probably matches a package move elsewhere in the project, so the other users of that class need checking too. The logout path has to call reset, probably in another file. A test should check that after reset the PREF_KEY entry is gone, currentSource is null and startTime is 0.